In CallControlsTest, the check that the typed message stays in the message field after opening the panel with "پیام" is unreliable. Retyping the same text each retry may never land, so the test can time out even though the field works. It should pass reliably.

Right now the waitUntil loop types "salam az tamas", settles for 300 ms, and checks whether any node's EditableText equals that string. The comment explains the race: once the panel reads the saved draft (none here), it puts it into the field, wiping anything typed before that. So the first attempt can be lost, which is why the typing sits inside a retry loop. The problem is that the field probably only picks up the same text again after a change. Typing the identical string on a later pass may then be a no-op, and the loop never recovers.

Instead of dropping the retry or adding a longer fixed delay, I clear the field with an empty ComposeKit.type call right before typing the message on each pass. That way every attempt is a real change. I also update the comment to say so. The assertion stays the same: eventually the field must hold exactly "salam az tamas".